The constructor's second execution queue is named `queue2`. The name says nothing about its job, which is to keep the phone account query apart from the section, video, search and action work on the main queue. The name should state that purpose so the two queues are easy to tell apart when reading the code.

The constructor builds two execution queues. `queue` carries the YouTube provider work. `queue2` is created only to hand to the `PhoneData.register` call for `AccountsSelector`, so that the account lookup runs separately. A comment above it and a trailing comment already explain this, but anyone reading the `register` call sees only `queue2` and has to scroll back to learn what it is for. Renaming it `accountQueue` makes the call explain itself. I'm keeping the comments, since they say why the separation exists, which the name alone does not.

The variable is local and used once, so the only edits are the declaration and the `register` argument. Behaviour does not change. The same `ExecutionQueue` instance goes to the same place, so a compile check is enough and no test is needed. Alongside this I'm fixing spelling-only renames elsewhere: `createThumbnailBackgound` becomes `createThumbnailBackground` in `BitmapHelper` and its caller in `VideoView`, and `proxyServerBootsrap` is corrected in the proxy launcher.